The chat's emoji panel inserts Unicode emoji characters, while the notification side of the app recognises emoji written as short codes in brackets, such as "[ok]". So the two disagree about what an emoji is. I want the panel to work in the bracketed-code form: tapping a cell puts that code into the input box and draws it there as a picture, the last cell still deletes a whole emoji, and the sent message carries the code as plain text and shows it as a picture in the chat list. The panel button and every grid cell should visibly show their pictures.

Today EmojiParser holds a table of 40 code points, two pages of 20. getAll builds each EmojiData from the character of a code point and looks up a drawable named "emoji_" plus its lower-case hex. parse walks the text one code point at a time and draws those that pass isEmoji. ConversationManager, though, recognises emoji in a notification's text as bracketed codes. A message typed from the panel therefore carries characters the rest of the app does not treat as emoji. The fix is to make the code itself the emoji: CODES becomes a list of two- or three-letter strings, EmojiData takes "[" + code + "]", and the drawable is "emoji_" plus the code. I prefer this to teaching ConversationManager about code points because the bracket form stays plain ASCII text on the wire and already has one reader.

parse then finds codes with a pattern, \[(\w{2,3})\], instead of walking code points. It has to handle a few edge cases. A bracketed code with no matching drawable stays as text. Something like "[abcd]" does not match at all. Every emoji is now several chars long, so the delete cell has to remove a whole trailing code rather than a single character or surrogate pair. I still need to look at how the panel's delete and the message adapter call parse, and whether the send path passes the text through unchanged.

The test should pin down the whole path. The emoji button has a size and a drawable. The grid lays out one child per adapter item, and each child's emojiGridItemImg has a drawable. Tapping the first cell puts exactly "[hi]" in contentEdit, carrying one ImageSpan. The last cell clears it back to empty. After another tap and a send, the text part of the peer's payload, from byte 9 on, decodes to "[hi]". The last row's sendTxt in the message list carries an ImageSpan over that code.